The reader renders text with the wrong font because the style sent to the reading view carries the font's display label instead of its real family name. The column setting also goes out as a raw number, and the text colour cannot be read from the style.

ReaderStyle's constructor copies the current ReaderSetting into its fields. Some of them already take getDisplayValue(): lineHeight from interlineSize and fontFamilyOption from marginSize. titleColor, like fontSize, takes getNumVal(), from columnNumber. fontFamily takes fontFamily.getDisplayValue(), which is probably the user-facing label rather than a name the renderer can resolve, so the chosen font never applies. I'll switch fontFamily to getFamilyName(). I'll switch the column value to getDisplayValue() so it matches its neighbours. The field names (titleColor holding the column setting) are unclear, but renaming them would ripple into whatever reads them, so I'll leave them.

The field declarations are not in these hunks, so I still need to check that titleColor's type accepts what getDisplayValue() returns. I also need to confirm getFamilyName() exists on FontFamily. textColor is already filled from themes.getColorText() but has no getter, so I'll add getTextColor(). A test should build a style from a setting with a non-default font and two columns. It should assert that fontFamily equals the family name, that titleColor equals the column's display value, and that getTextColor() equals the theme's text colour.